The sine easing curves hard-code π and π/2 as bare float literals, with a comment needed just to explain one of them. The same values exist in the shared float math utilities. They should be defined once and reused, so the easing code reads clearly and stays consistent.

SineEnergy's three easings each embed a magic number. Two use 1.5707964f: one takes the cosine of the time fraction times that value, the other takes one minus its sine. The third takes the cosine of time times 3.1415927f over duration, then scales and offsets it to fall from 1 to 0. FloatMath already has PI, but there is no shared half-pi. Its clampAngle also builds its own local TWO_PI from PI * 2. I'll give FloatMath class-level HALF_PI and TWO_PI constants, drop the local in clampAngle, and point the easings at FloatMath.HALF_PI and FloatMath.PI.

The key edge case is numeric identity. Halving or doubling a float is exact, so HALF_PI derived from PI should equal the old literal bit for bit. TWO_PI matches what clampAngle computed before, so every output should stay unchanged. A test should pin that the constants equal the former literals. It should also check that each easing gives 1 at time zero and about 0 at time equal to duration, and that the in-out curve gives 0.5 at the midpoint. Other places that hard-code these values probably exist and still need a look.